The loan annuity plan screen has a dependency on the loans list's icon type, which it no longer needs. That leftover coupling ties this screen to the list package for no reason. The screen should work without referring to the list's icon type at all.

The annuity plan fragment imports LoanIcon from the loans list view package. This is probably left over from a time when it styled its header or chose an icon from the loan type. The other loan-related work happening alongside this probably removes or moves that icon handling. Once that happens, the import either points at something unused or at a type that may no longer exist at that path. I am dropping the reference so the screen no longer depends on the list package. I am not moving the icon type into a shared module, because nothing here needs it anymore.

Before removing the import, I still need to check the rest of this fragment for any remaining use of LoanIcon, such as an icon lookup while binding the app bar. If there is one, it has to go too, or the build fails. There is no runtime behaviour to pin in a test. A successful compile, plus the annuity plan screen still rendering its header and list through LoansAnnuityPlanAdapter, is enough.